The home screen's view model no longer matches the data layer it reads from. The category list, the marquee texts and the paged list keyed by category id now arrive wrapped in a response envelope instead of as bare payloads. The stored "funds password set" flag is now a number, not a boolean. The home screen should keep showing categories, marquees, user info and products exactly as before, and the funds-password check should still answer yes or no. The user-info mapping and the product assignment should also be testable on their own, without driving the whole init flow.

In the init flow, `getCategories()` and `getMargue()` are piped through empty `catch { }` and `onEach { }` blocks into `filter { !it.isNullOrEmpty() }` and `map { it!! }`. That only type-checks while they emit nullable lists. The paged call that takes `categoryId.value` and `0` also feeds its result directly into `onStart`/`onCompletion`. Those repositories now hand back the envelope, so each chain needs to pull out `.data` first. Both list chains already drop a null `data`, because `isNullOrEmpty` is true for null. For the paged chain I only unwrap and leave the downstream handling as it is. `isSetupFundsPwYet()` currently re-emits whatever `getIsSetAssetPassword()` yields. Now that the preference probably holds an integer, I emit `it == 1`, so callers still receive a Boolean. Any other stored value, including 0, reads as not set.

The user-info block inside `onEach` is the densest logic in the class, and it can only be exercised by running the whole init coroutine. It does several things. It maps `verified` 0 to NOT_ACTIVATED, 1 and 2 to DONE, and anything else to NOT_ACTIVATED. It sets `nickname`. It copies `asset` into `totalAsset` only when that value is non-null. It writes `initialEmail` and then `initialPhoneNumber` into `account`, so the phone number wins when both exist. It maps `vipType` to `memberStatus` and `memberStatusStr`, falling back to external, and a null `vipType` leaves both untouched. The staking/savings collect turns null `products` and `savings` into empty lists.

I could move these into private methods on HomeViewModel. That would still leave them reachable only through the view model's own flows. I am pulling each one out into a small callable object that takes the view model and is passed directly to `onEach` and `collect`. A test can then feed it a single user-info or product payload and check the state flows. The extracted code lives outside the class, so anything private it touches has to become visible within the module. That is not why `_isLoading` becomes internal, since the extracted user-info and product code never touches it. I need to check whether the extracted helpers actually write to it, or whether it only lines up with how the other view models in the module expose it. The public `isLoading` stays read-only.

Every behaviour listed above has to carry over unchanged. That includes the order of the two `account` writes and the rule that `memberStatusStr` is always set together with `memberStatus`. The `verified.toString().toInt()` conversion also carries over unchanged. I also need to confirm that the repository and preference signatures match what I unwrap. Other view models using the same repositories probably need the same `.data` unwrapping.

Tests should pin down several things. `verified` values 0, 1, 2 and an out-of-range number should each give the right status. With both email and phone present, `account` should be the phone. A null `vipType` should leave the prior member status alone, and an unknown `vipType` should give external. Null `asset` should leave `totalAsset` unchanged. Null `products`/`savings` should give empty lists. `isSetupFundsPwYet` should emit true only for 1. A null envelope `data` for categories or marquees should leave those lists untouched.